In MyFragment, the setup and callback code for the pull-to-refresh layout calls methods whose names are unclear, such as OooOoO, OooOOOO and Oooo0o0. A reader cannot tell which call turns refresh on, which registers the load-more handler, or which ends a page load. That makes the paging logic hard to review and easy to break. The same pattern appears in other screens that use the refresh layout. The calls should use the layout's readable method names, and refresh and paging should behave exactly as they do now.

Today setupRefresh makes five calls on mSmartRefreshLayout. Three take booleans: true, true, false. Two take method references, onRefreshRequested and onLoadMoreRequested. The paging callback calls Oooo0o0 with 1, true and a last-page flag. That flag is true when the resource is null or holds fewer than pageSize items, and false on an empty branch or on failure. onFinish calls OooO(true). None of these names say what they do. I read each one from its arguments and where it sits in the flow. The first boolean call enables refresh, the second enables load-more, the third disables auto load-more. The two reference calls register the refresh and load-more listeners. Oooo0o0 ends a load-more, and OooO ends a refresh.

I am only renaming, so each call keeps its receiver and its exact arguments. That includes the delay of 1, the success flag, and the noMoreData expression, which I copy as it is. I am not touching the page++ placement or the empty-page handling. This is a naming cleanup, not a change to paging. I still need to confirm that the refresh layout type in the project exposes setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh with matching signatures. Otherwise the code won't compile.

The same mapping must apply everywhere these calls appear. That includes DrillPagerFragment, BidRecordFragment, FragmentMyShopWarseDrill, MajorSuitActivity and probably more screens, so the names read the same in every file. A test should check several things. A short page ends load-more. A full page of pageSize items leaves it enabled. A failure leaves load-more available. onFinish always stops the refresh animation.